When the map rotates with the device heading, each level comes out rotated wrong, because the base angle from its corner coordinates is computed incorrectly. The rotation should match the real bearing between the level's corners so the map lines up with the terrain.

In the runnable posted through Aplicacion.instance.postOnHandler, the base angle comes from EllipsoidFactory.computeAngle, called with corner 3 and then corner 0 of map.levels[levelFinal]. Each point is passed longitude first, then latitude. The comment says this angle is the bearing from corner 3 to corner 0, negated and truncated to whole degrees, and setRotationAngle adds it to the device heading. If computeAngle takes latitude before longitude, which is the usual order, the bearing is computed from swapped coordinates. That would give a wrong base angle on every level and explain the misrotation.

The fix is to pass latitude then longitude for both corners. I'd rather do that than redefine computeAngle's parameter order, because other callers probably rely on it. I still need to check computeAngle's signature and its other callers. A test should build a level whose corner 0 lies due north of corner 3 and expect a bearing of zero, then use an east–west pair to confirm a quarter turn.